The local offline guide library has two helper singletons, and both currently use one shared database connection. Loading a database through either one silently switches the connection the other uses. Each should keep using the database it loaded most recently, without affecting the other.

Right now `connectionSource` lives in the companion object of `DBLocalHelper`, so it is static. The existing doc comment says it plainly: two independent singletons share that field, and loading through either one replaces the connection for both. The cause is where the field lives, not the loading logic. So the fix is to move `connectionSource` out of the companion and make it a private instance property, leaving `GUIDE_DB_NAME` and `GUIDE_DB_DIR_NAME` in the companion because they really are shared constants. The stale comment goes, and a short note on the instance field explains the new ownership.

I still need to check that nothing in the companion, such as the singleton accessors or any static helper near `initDatabase`, reads or writes `connectionSource`. A companion cannot reach an instance field, so any such use would break the build and has to move to instance code. I also need to check whether the old connection is closed when an instance reloads. A test should load different databases through each singleton and confirm that each one still queries its own database afterwards.